PriceAlertSubmitAction still declares its base type, interface and state fields with short, unclear type names such as A7.m_2, z7.a_2 and u0.U_2. Other classes in the app use the readable Kotlin and Compose types instead. This one should match them, so its role as a no-argument lambda holding Compose mutable state is clear to anyone reading it.

PriceAlertSubmitAction is a click action. It reads the title, source id, query and price-alert-enabled states, plus two booleans, and passes a title, an optional source id and an optional alert query to $submit. Today it extends A7.m_2, implements z7.a_2, and types its four state fields and the matching constructor parameters as u0.U_2. It calls super(0), so A7.m_2 is the Lambda base with arity zero and z7.a_2 is Function0. The same pattern in AuthStateResetAction, CandidateListUpdater and ScopeLauncher is being rewritten to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'm applying those same names here so the classes stay consistent.

I'm leaving $submit as z7.f_2. The other files rename z7.a_2, c_2 and e_2 to Function0, Function1 and Function2. SwipeCompletionLambda, though, keeps z7.f_2 as its interface, so I won't guess its real name; that still needs a look. The constructor call sites probably already pass objects of these types, but they still need a check. This is only a change of declared types, so behaviour should not change. A test should confirm that invoke still passes the same title, source id and query to $submit.